The shared base activity for billing, ads and the licence check is built on homegrown copies of framework pieces: its own component-activity base, result launcher, live data, edge-to-edge helper, night-mode helper, ad loader, and a raw JSON read for the purchase acknowledged flag. These are hard to follow, drift from library behaviour, and do not fit screens written against the standard AndroidX, Play Billing and Mobile Ads APIs. The base activity should use those standard APIs directly, with the same visible behaviour: theme, night mode, edge-to-edge bars, purchase acknowledgement, interstitial loading and the result-driven user-id refresh.

Right now BillingActivity extends ComponentActivityBase and implements ActivityCallbacks. Its constructor wires up things AppCompat normally handles itself: it registers a state provider under "androidx:appcompat" and adds a context-available listener. It builds its own LiveData for stateTracker and gets a ResultLauncher from registerForResult, using a LicenseParser(1) contract and a PromoCallback. Elsewhere it reads the acknowledged flag with p.c.optBoolean("acknowledged", true), gets a scope from LifecycleScopes, starts ads through AppUtils.initialize, loads the interstitial through DialogHelper.show with a DialogOptions and ResponseListener, sets night mode through NightModeHelper, and builds edge-to-edge by hand from SystemBarStyle, ThemeFlagResolver and EdgeToEdgeApi29 or EdgeToEdgeLegacy. It registers the billing observer on lifecycleRegistry.

None of this needs to be custom. I'm switching the superclass to AppCompatActivity and implementing androidx Observer, since premiumState.observe(this, this) needs a real Observer. Once AppCompatActivity is the parent, the two constructor registrations have to go. AppCompat registers that same state key itself, so registering it again would probably fail at construction. stateTracker becomes a MutableLiveData. The launcher becomes registerForActivityResult with StartActivityForResult, typed as ActivityResultLauncher<Intent>. That means PromoCallback must become an ActivityResultCallback<ActivityResult> that calls loadUserId, so a page opened through the launcher still refreshes the user id when it closes. I'm also adding a plain Object field for a pending result.

For ads, initAds calls MobileAds.initialize(this). The interstitial is loaded with InterstitialAd.load, passing the string from getLayoutId() (the class comment already says that id is used as a string resource) and a fresh AdRequest. ButtonClickListener therefore becomes an InterstitialAdLoadCallback that stores the ad on success and clears it on failure. The guard before the load stays exactly as it is: nothing loads when an ad is already held or premiumState is true. The interstitial-showing path is not part of this work.

Purchases use Purchase.isAcknowledged() rather than poking the JSON field. The old fallback treated a missing key as acknowledged, so I should confirm the library accessor behaves the same way. Otherwise old purchases could trigger spurious acknowledgement launches. The coroutine scope comes from LifecycleOwnerKt.getLifecycleScope(this), the billing observer is added through getLifecycle(), and night mode goes through AppCompatDelegate.setDefaultNightMode. The "-1" default for dark_mode is presumably meant as the follow-system mode, which I want to confirm. The edge-to-edge block collapses to EdgeToEdge.enable(this) under the existing apiVersion > 29 condition. The inner ternary was always true in that branch anyway, so nothing there is lost. The old code used explicit light and dark scrims for the nav bar, so I need to check visually that the library defaults look the same.

The device-id helpers in the licence path move from StringCipher to UrlBuilder (normalize, joinBytes, digestString, logError), and I leave their arguments alone. Other classes have to follow. MainActivity's imports move to the standard navigation, location, UMP and app-update APIs. ActivityObserver, DrawerMenuItemListener and a Kotlin LicenseVerifier need to line up with the same types. The Resources, View and Window imports are probably dead afterwards and can be dropped.

Tests should cover these behaviours. When a launched page returns, loadUserId runs. An unacknowledged purchase starts exactly one acknowledgement launch, and an acknowledged one starts none. A premium user never triggers an interstitial load, and a failed load leaves interstitialAd null. The stored dark_mode value is applied before super.onCreate. The activity survives recreation with no duplicate state-provider registration.